Call sites in the app use inconsistent, duplicated names for the key-value store and the permission requester, such as putInt2, getStringWithDefault, requestPermission and setCallback. These should be unified on one consistent API so callers read the same everywhere and the duplicate entry points can go.

In ClickDispatcher2, action 4 builds a PermissionRequester for the ImDetailActivity owner. It asks for CAMERA through requestPermission and then attaches a PermissionCallback through setCallback. The guide branch hides ivGuide and tvGuide and then stores 19 under "GUIDE_SHOW" through putInt2. Other callers reach the same store through differently named methods, getInstance() versus instance, and *WithDefault variants. That makes the API hard to follow and keeps parallel methods alive.

I am moving every caller to one form. Permissions are declared with permission(...) and started with request(callback). The store is written with putInt and read with getInt, getLong or getString with a default, always through KeyValueStore.instance. The ordering matters because request now takes the callback, so the permission has to be set before it. The stored value stays 19, and MainActivity still compares "GUIDE_SHOW" against 19, so the guide logic does not change. The remaining callers across the project still need a look. A test should check that the guide, once dismissed, stays hidden on relaunch, and that CAMERA grant or denial still reaches PermissionCallback.